The salary payment list does not say which month and year each payment is for, so pages built on it cannot show or group payments by period. Also, storing the weekly dated records reports failure even when rows are written, so callers show an error after success.

The method that builds the payment list reads payment_mode, description and bank_name for each row but never copies the month and year columns onto the object. Those fields stay at their defaults, so anything that shows or filters by period gets nothing useful. I copy both with getInt into setMonth and setYear. I still need to check that the query behind this list selects columns named month and year; otherwise getInt throws, and the surrounding catch would swallow it with a half-built list.

In the weekly insert loop, the calendar moves seven days each pass and ps.executeUpdate() runs, but its count is thrown away. The method's result, i, probably never changes from its starting value, so callers read failure. I assign the update count to i. It then reflects only the last insert, and if the loop never runs it keeps its initial value. A test should check that the list entries carry month and year, and that the insert reports success after storing rows.